Several test classes each simulate an incoming call that rings and then ends, each with its own copy of the same two call-state steps. The copies disagree on which number goes with the idle state. The tests should share one way of simulating a call, so they behave alike and the duplication goes away.

Today BlockedLogsTest has a private ring helper, CallBlockingTest, ListScreensTest and TimeWindowsTest each inline a RINGING callState followed by an IDLE one, and all of them extend AppTestBase, which already owns callState. They differ only in the idle step: CallBlockingTest passes an empty string, the others pass the ringing number again. Since the phone reports an empty number when the line goes idle, I'll settle on the empty string and put a protected ring(number) into AppTestBase next to callState. The blocking checks only look at rows written to logcallblock, which probably happen at RINGING, but that still needs a look against the receiver in case any code reads the number at IDLE.

Then I drop BlockedLogsTest's private copy, change the inline pairs to call ring, and remove the now-unused TelephonyManager imports: the regular one in BlockedLogsTest and the static CALL_STATE imports in ListScreensTest and TimeWindowsTest. CallBlockingTest's import needs checking before it goes. While in AppTestBase I'll also fix the rows javadoc, which still mentions a table parameter it doesn't take. The existing blocking tests are the check here: they should pass unchanged with the shared helper.